The two `notifyChange` callbacks in the instrument editor take anonymous parameters named `object1`, `object2` and `object3`. A reader cannot tell which argument is the changed element, which is the new value and which is the property key without looking up every caller. This makes the long property-dispatch chains hard to review and easy to get wrong when a new property is handled. Please give these parameters names that describe their role, so the handlers read clearly. The editor's behaviour must not change in any way.

The three-argument `notifyChange` reacts to events from `InstrumentList`. It compares the third argument with `PROP_REMOVED`, `PROP_ADDED`, `PROP_CHANGED_ELEMENT` and `PROP_MOVED`. It compares the first argument with the edited `instrument` or tests whether it is a `Category`. Depending on the match it closes the editor, clears the "new" flag on the `InstrumentEditorInput`, sets focus, or updates the title tooltip. The second argument is never read here. The two-argument overload first calls `super.notifyChange`, then compares the second argument with the `InstrumentWorkingCopy.PROP_*_CHANGED` constants and casts the first argument to `Integer`, `Double` or `Boolean`, or calls `toString()` on it, to sync the widgets. So in both methods the roles are fixed, but the names `object1`, `object2` and `object3` hide them.

I'll rename by role. In the three-argument form the first argument is the element the event is about, so `source`. The last one is always the property key, so `property`. The middle one is unused in this method. I can't pin down its meaning from this file alone. It is probably a parent category or an old value depending on the event, so `parentOrOldValue` is an honest name until someone checks the `InstrumentList` callers. In the two-argument form the first argument is the new value being pushed into the UI, so `newValue`, and the second is `property`. Using `property` in both overloads makes the dispatch read the same way in each.

I considered a more structural fix, such as a small event object or an enum switch replacing the identity comparisons. That would touch the listener interface and every implementer, and the request is only to make this editor readable without changing behaviour. A rename limited to parameters and their uses changes no semantics. Java doesn't bind overrides by parameter name, so the `@Override` on the two-argument method still holds. The `super.notifyChange(newValue, property)` call passes the same arguments in the same order as before.

Every comparison stays an identity check with `==` against the same constants. The null guards keep their meaning: the `source != null` check in the removal branch, and `newValue == null` in the scale-length branch, which falls back to `workingCopy.getScaleLength()`. The early returns when a widget is disposed or already shows the value are untouched. I need to replace every use inside the bodies, including the nested `source == instrument` test in the changed-element branch and the `newValue.toString()` in the unit branch. Missing one would either fail to compile or, worse, resolve to a field with the same name. None of the new names appear to clash with fields in the shown code, but I should still check the rest of the class for a field named `property` or `source`.

No other files need to change, since parameter names are local. If the listener interface declares these methods with generic names too, renaming there would be a separate change and can be looked at later.

A test should pin down that behaviour is unchanged. Firing a `PROP_REMOVED` event with the edited instrument, or with its category, should close the editor. A `PROP_ADDED` event with the edited instrument should clear the input's new flag. A `PROP_STRING_COUNT_CHANGED` or `PROP_SCALE_LENGTH_CHANGED` event with a value, including a null scale length, should update the matching widgets exactly as before.